In the type list's search filter, clearing the search box leaves a stale highlight. The old selection index no longer matches the full list, so the wrong row can appear selected. The adapter's backing list also changes during filtering instead of when results are delivered. Clearing the search should reset the selection, and the list should change only when results are published.

Right now performFiltering writes straight into typeListFiltred in both branches and then puts that same field into FilterResults.values. Filtering runs off the main thread, so the adapter's data changes under the RecyclerView before publishResults runs and before any notify call. The empty-query branch also never touches row_index. The non-empty branch clears it because positions shift within the subset, and going back from a subset to the full list shifts positions in the same way. So a highlight made while filtered lands on the wrong row once the query is cleared.

I'll build the result in a local list, resultList, and return only that. publishResults can then be the single place that assigns typeListFiltred. I still need to confirm that publishResults really takes the list from results.values and notifies the adapter. I'll also set row_index to -1 in the empty branch. A test should filter, select a row, clear the query, and check that no row is highlighted and that the full list is shown.